Session-expiry handling is hard to follow. The 401 guard is stored in a flag called "initialized", and the login screens reset it under a second name, "started". The API factory also has a duplicate entry point. I want one clearly named flag and one factory entry point, so the logic that posts a single logout per session can be understood.

Today the interceptor adds the bearer token when one is present. On a 401 with a non-blank token it does a compareAndSet(false, true) on AppRuntime.initialized, and only the caller that wins posts prefs.logout to the main handler. The login paths clear it through AppRuntime.started, which is the same AtomicBoolean object. So two names cover one piece of state, and neither name says what it guards. I will replace both with a single logoutPosted flag and document it in AppRuntime. I am not keeping the alias, because the alias is what hides the coupling. Every login success path has to reset the new flag before routing: the plain login task, and both the kitchen and menu branches.

The JvmStatic createStaffApi wrapper only forwards to create. I will drop it and point callers such as AddItemsActivity at create. Any other callers, including Java ones, still need a look. While I am in the kitchen branch, I will make listRestaurantStations use prefs.restaurantId instead of the user id. A test should check that several concurrent 401s post exactly one logout. It should also check that a 401 on a request without a token posts nothing, and that after a login resets the flag, a later 401 posts again.